The call screen views still cast every `findViewById` result to its concrete type, even though the framework now infers the type from the variable being assigned. This covers the toggle buttons in `OnHoldView`, `ActiveCallView` and `DialingView`, plus the text, image and grid lookups in the keypad items and `MultiView`. The casts are noise, they trigger "redundant cast" warnings, and they hide the real type information in the field declarations. We want these lookups written without the casts, with no change in which views are found or how they behave.

In the `OnHoldView` constructor, each toggle (mute, speaker, pause, connect, add-call, transfer) is fetched with `findViewById` and explicitly cast to `UniphoneToggleButton` before click listeners and visibility are set. On a modern compile SDK, `findViewById` is generic and returns the type the assignment expects. Those casts are therefore redundant. The compiler already infers `UniphoneToggleButton` from the field type. The lookup `m_call_audio_buttons = findViewById(...)` shows the uncast style is already in use right next to the cast ones.

The fix is simply to drop the casts and let inference work. I could keep the casts and suppress the warning, but that leaves the inconsistency in place. I could also switch to view binding, but that is a much larger change than this cleanup calls for. Nothing functional changes. The same ids are looked up, and an element of the wrong type fails just as it did before, since the generic version performs the same unchecked cast at the assignment site. The same cleanup applies across the sibling views: `ActiveCallView` (including the `GridView` keypad and the `TextView` in `onClick`), `DialingView`, `MultiView`, and the `UniphoneKeyItem` variants. In `DialingView`, dropping the cast on the held-name label makes the `TextView` import unused, so that import goes too. I should check the other touched files for imports that are no longer needed.

One thing to confirm is that the build's compile SDK is new enough for the generic `findViewById`. Without it, these assignments won't compile. A test needs only a clean build plus the existing UI behaviour: the hold, active and dialing views inflate, the toggles respond, and buttons gated by the feature flags remain visible or hidden as before.